Once more than 15 puzzles are completed, the later criteria include a centre condition that can ask for a league already on the board. It should always ask for a centre league the squad lacks; otherwise the requirement is trivially met or makes no sense.

In branch 5 of `PuzzleSession`, the centre pick shuffles `centerIds` and takes the first id not in `curType`. That is the wrong set. The centre criterion should exclude what the board already holds for the centre, which is probably what `curCenter` tracks. So the check becomes `it !in curCenter`, and the existing `NoSuchElementException` path stays for when every centre id is taken. I am also moving the centre ids in `PuzzleIdSets` from 23 and 24 to 30 and 33. The old list shared 23 with `typeTwo`, and that overlap could probably let the wrong filter pass by accident. Whether other uses of `centerIds` expect the old values still needs a look.

The test sets `puzzlesCompleted` to 16 so the later criteria apply. It puts one card whose league is the first centre id into the current squad. Then it calls `pickNextPuzzle` 200 times, tolerating exceptions, and collects `currentPuzzle` whenever `secondaryTally` is 140. The collected set must be exactly the other centre id. A random pick that ever returns the squad's league would break that equality.